The home screen's top bar, tabs and delete dialog are not built from the app's regular Compose text and icon components. They hang strings, looked up through the Android context, onto generic placeholder nodes, so they look and behave differently from the rest of the UI. The settings icon also ignores the dark theme. These parts should render real text and icon content that follows the theme, with the settings button tinted for light and dark. Card names, tab labels and the add button's icon should show up as ordinary text and icon content in the screen tree, so tests can check it.

Today `Home.d` reads a `Context` from the composition locals and writes `context.getString(...)` results into `node.text` on "TopAppBar" and "Tab" nodes and into `node.contentDescription` on the "IconButton" node. `TAB_LABELS` is an array of string resource ids. `DetailsScreen.deleteDialog` works the same way: it takes a `Context`, puts the title on the "AlertDialog" node and builds its body and buttons as further text-carrying nodes. None of this goes through the composable text and icon components, so styling and theme colour never reach these labels.

I will drop the context lookup and emit real composables. The app bar becomes a proper top bar call whose title slot renders the `app_name` string resolved inside the composition. Its action is an icon button whose icon is tinted `isDark ? qy.c : qy.b`. `TAB_LABELS` becomes an array of composable lambdas built with `CardFieldRenderer` (selectors 26 to 28), which the tabs render as their content. The "Tab" node keeps only `selected` and `onClick`. In `deleteDialog` the title comes from `CardFieldRenderer` (21 for cards, 23 otherwise). A card's body is drawn by `DialogContent`, and passes and identities get a text built from `delete_confirm_message` and the name. Both buttons become real buttons with composable labels. The one call site in `DetailsScreen` also stops passing the context. I prefer this to keeping `node.text` and just adding tint, because only real text composables give the UI consistent styling.

The main side effect is on the screen dump the tests read. Labels stop being node attributes and become child nodes. A card now shows as "Text 'Travel'" rather than "Card 'Travel'". The add button becomes "FloatingActionButton [click]" with an "Icon (Add)" child on the next line. The "[selected]" marker next to the tab text is probably no longer reliable. I need to check that the lookup used by `app.node` still finds tabs by label once the text lives in a child.

The tests should check the tab selection through each node's `selected` flag: Payments selected, Passes and Identity not. They should find the search field and the empty-state text, and the add button with its icon child. Card search, the network filter and drag reordering should work on "Text '...'" entries, with Groceries ordered before Travel after the drag. The editor test should also look for "Text 'Travel'" after saving.